Pages from any site loaded in the web view can currently send the kdtf setKakaoKey and setUID commands and overwrite the stored Kakao key and UID. Only our own server pages should be able to change these values. Also, when the app already loads a fallback page for an intent link, the web view should not go on to load the original link.

Inside shouldOverrideUrlLoading, the kdtf://setKakaoKey and kdtf://setUID branches write url.dataFromUri("value") into preferences whatever page the web view is on. The test that navigates to another origin shows setAuthKey is already ignored there, since AUTH_KEY keeps "KEY-2". So the answer is probably to put the same page-origin check, isServerPage(view), on these two branches, and that helper still needs a look. When the page is foreign I still return true. That marks the kdtf URL as handled, so the web view never tries to load it, and the write just does not happen. A test should load a foreign page, send setUID, and check two things: the call returns true and UID stays "".

While I'm in this method, two fallback paths have the same problem. One is the ActivityNotFoundException case, which loads a Play Store URL. The other is the kakao intent case, which loads browser_fallback_url. Both call view.loadUrl themselves and then return false. That tells the web view to load the original URL as well, which fights with the fallback we just started. Returning true there makes the fallback the only navigation.